The TapJoy plugin has some needlessly convoluted code. The manifest key lookup keeps a throwaway local bundle that is only used once. The offer-wall availability check wraps its logic in a double negation that is hard to read. Tidy both up so they are easier to follow, without changing behaviour.

In the init path, I declare a `Bundle extras` set to null, assign it `applicationInfo.metaData` inside the try block, and call `getString("tapjoy_sdk_key")` on it once. The variable is never used afterwards, so I can read the key straight from `applicationInfo.metaData`. That also makes the `android.os.Bundle` import unused, so it goes too. The edge case to keep is a manifest with no meta-data entries. There `metaData` is null, and the `getString` call throws a NullPointerException. The surrounding `catch (Exception e)` logs it, as the existing comment says. Inlining keeps that same path, so nothing changes for a missing key.

`isOfferWallAvailable` returns `!(!tapjoy_connected || !is_offerwall_ready)`. By De Morgan's law, that equals `tapjoy_connected && is_offerwall_ready`, which matches the comment above it. I prefer the direct form over other rewrites because it reads exactly as the comment does. A quick test should check all four combinations of the two flags: only both true gives true. It should also check that a missing meta-data bundle still ends in the logged exception, not a crash.